When the batch receive page loads a delivery, it should bring in only the lines that can actually be received. Material lines that already have a receipt bill, that belong to another joint data channel, or that sit in an organisation the user has no permission for should be left out. This applies to the initial load and also after a query filter is applied.

The page probably decides which deliveries qualify by looking at the delivery as a whole: the channel, the user's permitted organisations and receipt status. Once a delivery qualifies, it copies every one of its material entries into all_entryentity. A single delivery can mix good lines with bad ones, so a line with autorecbillno set, a line with a foreign jointdatachannelid, or a line whose organisation is not in perm_userorg would show up and could be received a second time or by the wrong user. The checks need to run on each line as well. Filtering the delivery out entirely is not an option, because its valid lines must still appear. The line-level checks also have to run on the query-filter path, which probably rebuilds the entry list on its own.

The test adds three bad lines ahead of the existing lines of a known delivery. Each is otherwise valid: one has a receipt bill number, one has a different channel, and one has org 101 instead of 100. After the initial load, entry 2002 must be the third row and there must be no fourth row. After a queryfilter on material 12, entry 2003 must be first and entry 2001 must not appear in the response after the closed callback.